Presizing lists that get built from an iterable is done through several different helpers across the codebase, and some of them have unclear names, such as p5.m_2.u1. We want one shared, clearly named capacity helper used everywhere, so that this mapping code reads the same in every file and is easier to maintain.

In TaskRunner, when there is no blink card, the share sheet is closed and the page list is non-empty, the code collects one id per PageScreen into a new ArrayList. It presizes that list with p5.m_2.u1(iterable). The name says nothing, and other files do the same job through CollectionsUtils.sizeOf or CollectionsUtils.collectionSizeOrDefault. I am standardising on CollectionsKt.collectionSizeOrDefault(iterable, 10). It takes the size when the iterable is a Collection and uses 10 otherwise. Since the value is only an initial capacity, the contents and order of arrayList2 do not change. I still need to confirm that u1 behaved the same way for non-collection inputs, but it can only affect capacity anyway.

I add the kotlin.collections.CollectionsKt import here. The same swap goes into DeviceCommands, LampHolder, LampScreensKt and other files, and the now-unused CollectionsUtils imports come out. A test should pin down that the callback receives the page ids in iterable order and is not called when the list is empty.